The composable adapter that dispatches on caseIndex still declares its parameters, casts and locals against the old descriptive types: Modifier, MutableState, Composer2, ComposableLambda, ComposerEmpty, the node keys, Alignment, Brush and the measure-policy type. The rest of the Compose layer has moved to a different set of runtime, layout and node types, and the sibling screens are moving with it. This adapter needs to line up with them so it compiles against the same types its callers and callees use. What it renders must not change: the box for case 0, the bubble settings for case 1, and the re-invoked composables for cases 2 and up.

Right now the adapter holds a caseIndex and four captured values, and its invoke switches on the index. Case 0 casts the captured values to Modifier, MutableState, ComposableLambda and AnchorContent. It remembers a StateSetterLambda against ComposerEmpty.Empty, makes the modifier clickable, and builds a centered box measure policy of type HandleAnchor. It emits a reusable node through ComposeCompanion and ComposeKeys.Constructor, then sets the measure policy, locals, key hash, reused node and modifier, in that order. Case 1 casts three MutableState values and a SettingsStore. Cases 2 to 5 re-call DictationSettings and AppListScreens composables with a cast to Composer2, and cases 3 to 5 also cast to Modifier. The default case casts the modifier slot to Brush for InfoRow.

The trouble is the types, not the logic. The neighbouring files are switching their imports to w1.d_2 for the composable lambda, l1.g0_2 for the composer, l1.y0_2 for mutable state, l1.l1_2 for the composition-local map, c2.q_2 for the modifier, c2.b_2 for alignment, z2.m0_2 for the measure policy, and b3.g_2 / b3.e_2 for the node companion and constructor. ClickableModifier.clickable, ContentFactory.boxMeasurePolicy, ModifierChain.materialize and the DictationSettings / AppListScreens entry points probably take or return these types now. A file that still names the old ones will either fail to compile or insert casts that fail at runtime. So I'm moving every type reference in this file to its counterpart. That covers both constructors (q_2 for the modifier in the first, y0_2 for state in the second), all the casts in invoke, and the locals. The short names are unclear in themselves, so I keep the descriptive variable names and comments, which carry the meaning.

A few mappings are not one-for-one and need care. The Empty sentinel now lives on l1.l_2, and I'm holding it as Object rather than introducing a dedicated sentinel type. The comparison is by reference against the remembered value, so the static type doesn't matter. The node keys split: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and ReusedNode now come from b3.f_2, while the companion instance is b3.g_2 and the constructor's type is b3.e_2. Brush becomes j2.n_2. I need to keep that distinct from c2.n_2, which other files use for the modifier companion, and from j2.q_2, which appears elsewhere for colour utilities. In this file only c2.q_2 is used for the modifier, so there's no clash. The old measure-policy type shared its name with an unrelated HandleAnchor class in app.ui, and z2.m0_2 removes that ambiguity. I'm also adding an explicit java.lang.Object import; it's redundant but harmless.

I'm deliberately leaving everything else alone. ComposeHelpers, ModifierChain, ClickableModifier, ContentFactory, SettingsStore, StateSetterLambda and the app.ui2 callees keep their current imports. The order of remember calls is significant because the first remembered slot is the setter. The node-emit sequence matters too, and so do the updateChangedFlags constants (1, 55 for HintBanner, 433 for the exclusion editor). None of these may move. The fallthrough rule stays as well: any caseIndex outside 0 to 5, negative ones included, goes to InfoRow.

Beyond this file, every other user of the same Compose layer has to switch in step. The HandleAnchor adapter in app.ui and DictationScreensKt are already doing so. Whatever still calls these constructors with an old Modifier or MutableState needs a look, and so does any remaining reference to the old node key class.

A test should compile this adapter together with its callers. It should then check that case 0 builds its setter lambda only once across recompositions, since reusing one instance depends on the Empty check. It should confirm each case still reaches the same callee with arguments in the callee's order. Finally, an out-of-range index should still land on InfoRow with the n_2 brush cast.